The value 1000 marks a missing or invalid coordinate, and it is hard-coded in many places across the POI, alert and work-order modules. Checks and assignments use this bare literal. The marker should have one named definition, so the sentinel is consistent and cannot drift between modules.

Right now ShowPoiOnMapButtonOnClickListener reads the POI's latitude and longitude. It only calls mNavigationHandler.showMapFragment(poi) when neither equals 1000.0f. The same literal shows up in the POI navigate listener and in the alert list adapter, where it is written 1000.0F. In the alert processor it is assigned as the int 1000. Work-order code sets 1000f or compares against 1000.0F. Several sites repeat a comment such as "1000 marks a missing coordinate", which shows how implicit the convention is. If one site ever changes, maps and navigation would silently accept bad data.

My plan is to add DEFAULT_VALUE_FOR_INVALID_COORDINATE to the shared CommonConstants in modulecommon and use it from the POI and alert modules. Work-order code references its own WorkOrderConstants instead, so that constant has to hold the same value. It is worth a look whether it could just point at the common one. The constant should be a float so the comparisons against float coordinates behave exactly as they do now. The else branches that handle an invalid coordinate are not touched.

A test should pin down that a POI with either coordinate at the sentinel does not open the map, and that a POI with valid coordinates does.